The crash-report types have opaque names: the event class is `S5.c_2`, and the controller, handler and core classes in `Q5` have one-letter names. Code that records non-fatal events is hard to read and review. These classes should get descriptive names, with behaviour left exactly as it is.

This class is a simple recorder. Its nested `Report` holds a throwable, a thread, a type string, an event and a fatal flag. `D` appends a new `Report` to `reports`. The event parameter and field are typed `S5.c_2`, a name that says nothing about what the class holds. The class itself is a plain value of session id, attributes map and timestamp in seconds, which is what a crash event is. I am renaming that class to `S5.CrashEvent`, so every reference here has to follow: the `event` field, the `Report` constructor and the `D` signature. Nothing else in this file changes behaviour, and the field name `event` stays, so callers that read `report.event.sessionId` keep working.

The same pass renames `Q5.m`, `Q5.s`, `Q5.q` and `A4.h0` to `CrashController`, `CrashHandler`, `CrashCore` and `CustomAttributes`. That means `DispatchTask` and its test need updated imports and casts. I am not renaming this class `c_2` or `W5.c_2` here, because that is a separate step. The existing test should still pass unchanged in its assertions: the session id, the empty attributes map, and no report while the handler flag is set.